The auth screen is out of step with the code around it. Its call into the shared auth content no longer matches what that composable expects, so the screen does not build. Tapping "forgot password" on the sign-in form does nothing. The view model is built by hand instead of coming from the app's dependency setup. Other screens, such as create-password, send users to the auth screen by its bare name. That should open the screen on the default tab with the menu hidden, not fail for lack of arguments. The restore-password link should work too.

Today the auth screen reads three navigation arguments, `authType`, `isRouteToCalc` and `isMenuShow`. Each is declared with a type and no default. The screen builds `AuthViewModel` by calling its constructor inside `viewModel { }`. It then passes a long list of values into `AuthContent` using names like `authType`, `onAuthTypeChange`, `isMenuShow`, `onSkipClick` and `onSignInClick`. For the three field errors it passes the unwrapped `.value` of each state.

`AuthContent` has since moved to a different parameter set. It takes `selectedAuthType`, `changeAuthType`, `isShowMenu`, `onCloseIconClick`, `clearData`, `signInClick`, `signUpClick` and `routeToSignInForPartner`. It reads the errors as states, calling `emailError.value?.toString(context)` itself, so it needs the `State` objects and not their values. It also has a restore-password link (the `routeToRestoreClick` handler in the sign-in box), and the screen never wires that link up. So this call site has to be rewritten against the new names. I'll pass the states straight through and hand it `viewModel::routeToRestorePassword`. I still need to check that `AuthViewModel` exposes that method with a no-argument, `Unit`-returning shape. I keep the existing `AuthScreenContent3…` wrappers for the other callbacks, because they already adapt the view model's actions. Only the parameter names they bind to change.

For the view model, the sibling create-password screen now gets its instance through `AppComponent.factory.authFactory`, using `viewModelFactory { initializer { … } }`. I'll do the same here with `createAuthViewModel()`, so both auth screens take their dependencies from one place and not from direct constructor calls. I could keep the lambda form of `viewModel { }` and just call the factory inside it. Using an explicit `factory =` matches the other screen and keeps the creation path obvious. The initializer only runs on first creation, so recompositions keep the same instance, as before.

The navigation arguments are the quieter bug. The create-password screen navigates to the auth screen by its bare `screenName`, with no arguments. Declared arguments that have no default are required, so that route probably fails to resolve or fails to supply the typed values. I'll give them defaults of `0`, `false` and `false`. Those match the fallbacks the screen already applies when reading the bundle (`?: false`). The menu-hidden default also matters for layout. `AuthContent` shows the close icon only when `isShowMenu` is false, so a user arriving by bare name can still leave without an account. I should check that the route pattern treats these as optional query arguments. A default alone won't help if they sit in required path segments.

Other call sites in the module are moving to renamed parameters at the same time. `VekaAlertDialog`, `ErrorStateAlertShow` and `CreatePasswordContent` are among them, and `rememberRipple` is being replaced by `ripple`. I'll confirm nothing else on this screen still uses an old name. The auth-type read is the likely spot, since `selectedAuthType` starts from it.

For tests, I want to navigate to the auth screen with no arguments. It should open on auth type `0`, with the menu hidden and the close icon visible. Tapping the restore-password link should call `routeToRestorePassword` on the view model. The view model should come from the injected factory and survive recomposition. Field errors should still show only in sign-up mode, which is what the `selectedAuthType == AuthType.SIGN_UP` checks in the content enforce.